Three Robolectric ad test classes (offer wall, popup, video) each repeat the same setup and teardown. Each one starts the mock ad server through Hosts, sets the API key and user id "42", builds an Activity, creates an AdEvents recorder, and stops the server afterwards. The copies will drift, and every new ad test has to paste them again. The shared fixture should live in one place so each test class keeps only what is specific to it.

Today each of these test classes declares its own MockWebServer, Activity and AdEvents fields. Each has a @Before method that calls Hosts.start(), sets the key "0123456789abcdef" and user "42", and builds an Activity with Robolectric, plus an @After that calls Hosts.stop(server). The offer wall test also installs a fake game package in the same setUp. The video test sets a 32-character key in its setUp instead of the 16-character one.

I'll move the common fixture into an abstract base class in the ads package. It holds protected fields for server, activity and events, a @Before that starts the hosts and sets the defaults, and an @After that stops them. Each test class then extends it. A JUnit rule would also work, but subclasses read activity, server and events directly as fields, and inheritance keeps those references unchanged. The class-specific setup stays behind as its own @Before methods: installGame in the offer wall test and useA32ByteKey in the video test.

The ordering edge case matters. JUnit 4 runs a superclass's @Before methods before the subclass's. So the video test's key override runs after the base sets the 16-character key and still wins. The offer wall test's package registration also runs after the activity exists, which it needs because it calls activity.getPackageManager(). The subclass methods need names that differ from the base's, or they would override them. The now-unused imports (Activity, MockWebServer, After, Robolectric, and Before in PopupAdTest) get dropped. The existing tests passing unchanged is the check.